The message structs in the cross-room and audio PK features decode themselves through input-stream calls whose names are unclear (a and b). Nothing in a call says whether it reads a number, a string or a nested struct, so each readFrom is hard to review and easy to get wrong. The stream class is getting descriptive method names, and every struct that decodes from it, including GetCrossRoomInfoRsp, has to call those names to keep compiling. Decoding must give exactly the same results as today: same tags, same optional handling, same fallbacks.

Today GetCrossRoomInfoRsp.readFrom fills 18 fields, tags 0 through 17, all read as optional. Primitives such as iRet, lCrossRoomId, iStatus and isPunish go through a call named a that takes the current field value as a fallback, so a missing tag leaves the field unchanged. The string fields sChannelName, sCrossBackgroundUrl, sPkBackgroundUrl, sJson and sComment use a two-argument form of a that takes only the tag and the optional flag. The two CrossPkUser fields, tRedUser and tBlueUser, use a method named b that takes the shared cache instance. The names give no hint of what each call decodes, and the stream class is moving to read for typed values and structs, readString for strings and wrap for loading a buffer. So this file and its siblings have to follow.

I am renaming the calls one for one, not reworking the decode logic. Primitives and structs become overloads of read, picked by the argument type: int, long, boolean or a JceStruct cache instance. Strings get their own readString. I prefer that to a read(tag, optional) overload because a string read has no fallback value, so a plain read with only a tag and a flag would not show what type comes back. Keeping the argument order and values the same should keep the behavior the same.

The edge cases to keep as they are: a missing string tag returns whatever the stream gives back, probably null, and does not keep the field's earlier content. A missing struct tag likewise sets the field to what the stream returns. This readFrom passes cache_tRedUser and cache_tBlueUser directly. The setter-based variant of the class creates them when they are null first, and I still need to check that this one's static initialisation does the same. The same rename applies in the other variant of GetCrossRoomInfoRsp, in GetAudioPkRoomInfoRsp (including its Parcelable creator, which loads the buffer with wrap), in CrossPkInvitaReq, in NoticeAudioPkApply and in any other struct that uses the stream. I will search the project for leftover calls to the old names.

A test should write a fully populated GetCrossRoomInfoRsp with writeTo, read it back and compare every field, including both CrossPkUser members. It should also decode a stream that leaves out some tags and check that primitives keep their defaults, while string fields take the stream's value for a missing tag.